The Robolectric job tests repeat themselves. The startup job runs once in one test to check the stored startup data and broadcast, again in another test only to check that delivery is switched on, and a third time in the data tests to check the stored configuration. The error-path checks for city lookup, observing an ad, chat and login also add to the suite's cost. I want the startup job exercised once, with one test confirming that it stores the data, the server's configuration (login options and delivery) and the broadcast, and I want those extra error-path tests dropped, so the suite stays lean.

Right now the market jobs test class has two startup tests. One seeds a startup message and an observed search, signs in, runs the startup and checks the last broadcast for the startup message action and data. The other calls runStartedAtStart for StartupService only to assert that SafeDealHelper.isOlxDeliveryEnabled() is true. The data jobs test class runs StartupService a third time to read AppConfig2.getConfig() and check loginOptions, showObservedSearches and the mapped alert. All three runs do the same work against the same fake server, so splitting them costs run time and spreads one behaviour across files.

I'll fold the configuration checks into the first startup test and rename it to startupStoresLightStartupDataAndItsConfigurationAndBroadcastsTheMessage. After its broadcast assertions it will also check that AppConfig2.getConfig().loginOptions equals email and phone, and that delivery is enabled. The separate delivery test goes away. One thing to confirm is that the first test's earlier setup really runs the startup job, since the merged test no longer calls runStartedAtStart itself. Another is that signing in and seeding an observed search first do not change the config the server returns. In the data jobs class I'll delete the startup test. The read helper there still needs a mapper with the same settings the API client uses, so I'll point it at the one ApiService provides rather than keeping a private copy that could drift. That file then no longer needs its Intent, DeserializationFeature, AppConfig2, Config, ApiMessage and StartupService imports.

I'm also dropping several tests. In this class these are the city lookup far from every city, which expects a FailureEvent and no stored cities, and observing the missing ad 999, which expects the ad_observed_changed_error broadcast with the server's message. The FailureEvent import goes with them. Elsewhere I'm removing the safety tips and chat form tests from the chat jobs class and the wrong-password drawer test. That does leave those failure paths without a check in these classes. I'll look at whether anything else in the project still exercises them before deciding it's acceptable.

The merged test needs to pin down everything the removed startup tests checked here: the message action and extra, the stored login options, and delivery being enabled. The config assertion uses List, which this file already imports for the broadcast list. The other files need their now-unused imports cleaned up so they still compile.